The alarm, notification and GI intent flags are read and written with boxed Boolean values, either the Boolean.FALSE constant or new Boolean(...). That style is noisy. The deprecated Boolean constructor also triggers warnings and allocates needlessly. Plain primitive booleans should be used throughout, with no change in behaviour.

In the App activity, the onCreate path reads the "alarm", "notification" and "gi_extra" intent extras with getBooleanExtra. Each call passes Boolean.FALSE as the default, and that value gets auto-unboxed into the primitive parameter. Elsewhere the same flags are handled with new Boolean(false) or new Boolean(true). This happens when writing SharedPreferences in Notification, when reading the Bundle in AlarmReceiver, and when putting extras in AlarmService. The deprecated constructor allocates a fresh object on each call and draws compiler warnings. The APIs all take a primitive boolean anyway.

I'll replace every one of these with the literals false or true. This is purely cosmetic. Unboxing yields the same values, so the extras, preference keys and defaults all stay as they are. One thing needs checking: intent.putExtra has to resolve to the boolean overload once it gets a primitive. It does. Before, the boxed argument picked the Serializable overload instead, without unboxing, but the extra is still held as a Boolean, so the stored extra type stays the same. There is nothing new to test. The existing alarm, notification, GI and tyre flows should behave exactly as before.